Many Robolectric tests that talk to the mock server repeat the same setup line in @Before: storing a fake access token through AppPreferences with JalmenixApplication's context. This boilerplate is scattered, easy to forget, and ties each test to preferences internals. A test should be able to ask the local-server rule for a signed-in session up front and drop the manual token setup.

At present, each test class builds its server rule with LocalServer() and then, in @Before, calls AppPreferences.setAccessToken("a-token=jwt1; Path=/", JalmenixApplication.getAppContext()). The retrofit clients read that token to send the bearer header, so the order matters. The token has to be set before any request, and here it is set before the view model or repository is created. The duplication is the problem. It also means each class needs the AppPreferences import, and often the JalmenixApplication import.

I'll give LocalServer a signedIn option. When it is true, the rule stores the same token when it starts, and it does this before @Before runs. In CustomerBasicInformationEditorViewModelTest, the rule becomes LocalServer(signedIn = true). The setAccessToken call and the two imports go away, and the view model is still built in start(). JUnit rules run around @Before, so the token is in place in time. The other test classes get the same treatment. Where removing the call leaves @Before empty, as in the retrofit tests, the whole method goes. The bearer-header assertions in those tests should still pass, and that shows the rule really sets the token. Whether the rule clears the token afterwards is worth a look.